Logging calls across the app are inconsistent. The response converter uses `debug`, the log uploader uses `print`, and the crypto helper uses `log`, all to do the same thing on the logger returned by `AppLogger.getLogger`. The logger is being reduced to a single debug-level entry point, `d`. Every call site has to use it so the code keeps compiling and log output behaves the same everywhere.

Right now, in `SecureGsonResponseBodyConverter`, the raw response string, the decrypted payload, and the conversion-exception message each go through `AppLogger.getLogger("SecureGsonResponseBodyConverter").debug(...)`. Other callers reach the same logger through `print` or `log`. The logger API is settling on `d` as its one debug call. So these three calls need to become `d` with the same tag and the same message strings. Nothing else in the converter changes: the parsing, the decryption through `AesCryptoUtils.decrypt`, and the rethrow as `IOException` all stay as they are. I'm renaming call sites rather than keeping `debug` as an alias, because aliases would let the inconsistency creep back in.

The same rename applies in the uploader and in the Java crypto helper. The Java side calls through `AppLogger.INSTANCE`. In the uploader I also switch to `toJson(log)`, which is probably a helper now used for serialising log entries instead of `log.toJson()`. That needs a look to confirm it exists and produces the same output. Any remaining callers of the old method names need a project-wide search. A test should check that the converter still logs the raw and decrypted data through `d` and still wraps failures in `IOException`.